The in-app message classes have names that do not say what they do. The class that builds and shows a single modal dialog is called a "manager", and the one behind full-screen messages is called a "presenter". Both implement MessageViewFactory, but the names hide this and hide the fact that one is modal and the other full-screen. Anyone reading the click dispatchers has to look up which cast belongs to which layout. The types should be renamed after the layout each one builds, with no change in behaviour.

ClickListener stores a kind and an untyped target. Kind 0 comes from the constructor that takes the full-screen type; on click it casts target back and calls onCloseClicked(dialog, observer, v). Kind 1 comes from the constructor that takes the modal type and goes through the static runDismissAndFinish helper with the same three arguments. The class comment describes this mapping in terms of "presenter" and "manager". Those words say nothing about modal versus full-screen, which is why the names should change.

This is a pure rename, so I will keep the kind values, the argument order and the dispatch shape as they are. Collapsing the two branches into a shared interface call is tempting. But the modal side routes through a static helper and the full-screen side calls an instance method directly. Changing that would be a behaviour question, not a naming one. I will update the imports, the constructor parameter types and names, both casts, and the comment so that kind 0 reads "full-screen factory" and kind 1 reads "modal factory".

The rename also reaches other places. ButtonClickTracker has the same two-kind pattern. ImageLoadTimer holds a typed reference and reads its timer and imageLoader fields, so that field needs renaming too. The static run* helpers on the modal class change only in their parameter type and name. Any other callers still need a look. A test should build a ClickListener from each constructor and check that kind 0 reaches the full-screen close path and kind 1 reaches the modal dismiss helper, both with the same dialog, observer and view.